In the scheduled job classes, such as TreasureExportJob and CollectExecutorJob, the job detail is stored in a local variable that is used once, just to reach its data map. This means an extra local and an extra JobDetail import in each class. The wanted result is that each job reads its data map straight from the execution context, with no change to what the jobs do.

Right now TreasureExportJob's execute method takes the JobDetail from jobExecutionContext and keeps it in a local. It then calls getJobDataMap on it, and the local is never touched again. CollectExecutorJob does the same before reading "taskName". The local adds nothing, and it is the only reason the JobDetail import exists. I will chain getJobDetail().getJobDataMap() directly on jobExecutionContext and drop the import in both classes. I keep the JobDataMap local in TreasureExportJob because the following lines probably read several entries from it.

Behaviour stays the same: the same calls run in the same order, inside the same try block. A null job detail would still throw at the same point. The existing comment in CollectExecutorJob, about missing names falling back to the empty task, still applies. I still need to look at the other scheduled jobs for the same pattern. There is no new behaviour to test. Compiling, plus the existing job tests, should be enough.